In the withdraw-success dialog, the string building for the amount and the notice text is cluttered. It uses a redundant `toString()` and wraps a `+` concatenation inside a template expression. Clean it up into plain string templates so it is easier to read. The displayed text must stay exactly the same.

In WithdrawSuccessNewDialog, the amount is set with "+${money.toString()}". That is just the default string conversion spelled out, so "+$money" gives the same output. The nearby comment still holds: it says Float.toString makes 1f show as "+1.0" and 0.3f as "+0.3". The content line builds one `${ ... }` block that joins a literal with PayTextUtil.getWithdrawText() and getNoticeSuffix() using `+`, then appends "<br>" and content. I'm flattening this into a single template with the literal written inline and each call in its own placeholder. The resulting string passed to Html.fromHtml is character-for-character identical.

This is a readability refactor only. I'm not touching subtitleTv, the icon logic, or the HTML parsing. A test, if anyone wants one, would check that moneyTv shows "+1.0" for 1f. It would also check that contentTv's source string equals the literal, followed by the two PayTextUtil values, then "<br>", then content.